Saving a new room background in the edit-background dialog shows no progress indicator while the save request runs, so the user cannot tell whether the tap registered. The dialog also imports ToastUtil from a package that the other room dialogs no longer use.

Right now the tvLabel click handler in EditBgRoomDialog launches a coroutine through DialogScope.lifecycleScopeOf(this). That coroutine calls repository?.saveRoomBg with the room id and selectedBgPath. Per its comment, the dialog closes after saving whatever the response code is. Nothing visible happens before that, so a slow request looks like a dead button. I'll call loadingRef.toggleVisibility(true) synchronously in the click listener, before launching, so the loading view appears at once. I still need to check that the existing completion path hides it again on both success and failure, and also when repository is null.

Separately, the other room dialogs are being moved to toast.ToastUtil. This file imports app.util.ToastUtil, so I'll switch it to match. A test should tap save and check that the loading view shows before the request resolves and is gone once the dialog closes.